The subscribe logic classes each hand their async work to fireConcurrenceTask using a different wrapper class: CallBackTask, CallbackTask, ConcurrentTask or LogicTask. UploadMissiveLogic is one of them. All of them should use the one task type that fireConcurrenceTask expects, so they compile and behave consistently.

UploadMissiveLogic.invokeLogic currently passes fireConcurrenceTask an anonymous CallBackTask<GetMissiveUrlResponse> built with defaultCallBack. Its call() returns whatever uploadMissive gives back, null included. The sibling logic classes use a mix of CallBackTask, CallbackTask, ConcurrentTask and LogicTask for the same job. The project is settling on ConcurrenceTask from cn.eltetor, which matches the fireConcurrenceTask name, so here I only swap the import and the anonymous class's base type. The generic argument, the defaultCallBack constructor argument and the call() body stay as they are.

I keep call() returning Object, not narrowing it the way GetMissiveUrlLogic does. That works only if ConcurrenceTask's call() is declared to allow it, which I still need to confirm, along with its constructor taking defaultCallBack. The other logic classes are being moved to ConcurrenceTask as well, and some of them also need data-manager calls renamed. No imports of the old task classes should remain once the sweep is done. A test should check that a successful upload and a null result both reach defaultCallBack unchanged.